The share screen expects the share helper to deliver a list of ShareChannel objects to its listener. The helper, however, still builds, stores, dispatches on and hands out its own older ShareItem type, and it builds share links through a different URL builder. The two sides no longer line up, so the share list cannot be loaded and shown. I want the helper to work entirely in terms of ShareChannel, from loading the configured channels through notifying listeners to launching a share. Every configured channel should keep the same package, key, type and description values and behave as it does today.

Today the helper reads a typed array of configured channels and turns each entry into a ShareItem. Index 0 is the package name, which also goes into excludedNames so the generic chooser leaves that app out. Index 1 is the key, index 2 is an integer narrowed to a byte as the type, and index 3 is the description. buildShareItems then matches each item's key against resolved share activities to fill in the icon and label, and notifyListeners passes the list to every ShareItemsListener<List<ShareItem>>. shareItem branches on getKey() for the copy, more, MMS, WhatsApp, Line and Telegram channels. Any other key goes to launchItem, and the share URL is built from getChannelName().

The share activity already registers a ShareItemsListener<List<ShareChannel>> through addListener and receives channels in onItemsLoaded. The helper's generic signatures still say ShareItem, so the two no longer agree. The fix is to make ShareChannel the one model the helper uses. That covers the static shareItems list, the listener list, addListener and removeListener, notifyListeners, buildShareItems, shareItem and launchItem.

ShareChannel uses different accessor names, so each field has to map across with its meaning kept. The package name goes to setShareChannel and the key to setId. The byte type goes to setReportChannel, still narrowed with a byte cast, so values outside the byte range keep wrapping as before. The description goes to setText. Every key comparison becomes getId(): the dispatch chain in shareItem, the mail check and the contains() match in buildShareItems, the switch that sets fixed labels, and the mail check in launchItem. For the URL, shareItem passes getShareChannel(). That is the package name set from index 0, and I should confirm it carries the same value getChannelName() returned, since buildShareUrl now delegates to ShareUtils.buildShareLink. ShareItem.setIcon, setLabel and getResolveInfo keep the same names on ShareChannel, which I still need to check.

I could keep ShareItem and convert it to ShareChannel right before notifying listeners. That would leave two parallel models that drift apart, and shareItem would be handed ShareChannel instances from the UI anyway. Switching the helper over fully is simpler and leaves one source of truth.

Behaviour that must not change: buildShareItems still returns null for an empty configuration, and listeners still receive that null. Mail entries still match any name in MAIL_PACKAGES, and other entries still match when the activity name contains the id. The fixed labels still override any label taken from a matched app. launchItem still does nothing for an unresolved item. The switch on getId() will throw if an id is null, exactly as the switch on getKey() did, so configuration entries need a key at index 1. Other callers of shareItem, addListener or the old ShareItem type probably exist elsewhere and need a look so they compile against the new signatures.

A test should load a small configured array and check four things. Each ShareChannel should carry the expected shareChannel, id, reportChannel and text, including a type value above the byte range. The package should appear in the exclusion set. A registered listener should receive the built list. Dispatch in shareItem should route the copy, more and MMS ids to the right actions and send an unmatched id to a direct launch. It should also confirm that buildShareUrl passes the channel and type through to the link builder unchanged.